Across the codebase, common library symbols such as kotlinx Flow and MutableSharedFlow are imported under unreadable alias names. That makes signatures like observeSignals in SignalCache hard to read and review. Declarations should use the plain library names so that the types are obvious at a glance and consistent between files. Behaviour must not change.

In SignalCache, Flow and MutableSharedFlow are imported under meaningless aliases. The map channelsByAsset and the return type of observeSignals therefore read as opaque identifiers, even though they are ordinary kotlinx coroutines types. The same aliases recur in other files, such as LocaleUseCases, AssetTabManager, BaseSocketHandler and several fragments. Some of those files also alias asSharedFlow and bundleOf, including to names like bundleOfArgs and buildArgs. An alias only renames a symbol at compile time, so replacing each one with its real name is purely cosmetic. I prefer removing the aliases outright over inventing friendlier ones, because there is no name clash that would need one.

The edge cases are collisions and leftovers. In each file I need to check that the unaliased name does not clash with another import or a local declaration. Every use site in each file has to be updated, not just the import lines, or the file won't compile. No new tests are needed. A clean build is the check, and the existing tests around subscription, locale and tabs should pass unchanged.